The video feed fragment drives its adapter, pull-to-refresh layout, LiveData and lifecycle through short, unclear members such as `a_5`, `q`, `d`, `l`, `j`, `g0`, `h0` and `e`. Its logger and gift manager use a holder and removal call that the surrounding code no longer uses. The fragment should work through the quick-adapter, refresh-layout and AndroidX lifecycle libraries' public API, and through the same singleton access the other fragments now use. Paging, refresh and load-more, say-hi marking, block removal, dislike deletion and callback cleanup must behave as they do now, and the fragment must keep building against the current dependencies.

Today the fragment treats the adapter's backing list as a field, `a_5`. It reads and mutates that list in the hello and block event handlers, in `deleteVideo` and when a page is selected. Page results go through `q` for the first page and `d` for later pages. The refresh indicator is closed with `l` or `j`. The refresh and load-more listeners are assigned straight to fields `g0` and `h0`, and the flag `C` is recomputed from `V` by hand. LiveData is observed with `e`, and a lifecycle observer is added with `a`. I cannot tell what these names mean from the names themselves. They only work if the library classes expose exactly those members, and the rest of the project is moving away from them. The other fragments now call `setList`, `addData`, `finishRefresh` and `finishLoadMore`, and they reach the logger and gift manager through `InstanceHolder.instance.clearCallbacks`. This fragment is left speaking a dialect nothing else speaks.

The fix is a one-to-one move onto the public methods. `getData()` replaces the list field everywhere, including the delayed removal in the block handler. `setList` and `addData` replace the page calls. `finishRefresh` and `finishLoadMore` replace the indicator calls. `addChildClickViewIds` and `setOnItemChildClickListener` replace `a(...)` and the `g` assignment. `observe` replaces `e`, and `addObserver` replaces the lifecycle `a`. For the pager lookup in `playVideo`, `getRecyclerViewOrNull()` replaces the field `i`. It keeps the nullable contract, so the existing null check around the holder lookup still makes sense.

I could keep the hand-written field assignments for the refresh layout and only rename the calls. That would still depend on internal state. I use `setOnRefreshListener` and `setOnLoadMoreListener` instead and drop the manual `C = C || !V` line. I expect the load-more setter does the same enable-unless-manually-set step, but I still need to confirm it in the library. If it does not, load-more would quietly stop working after the first page.

The callback cleanup in `onDestroyView` needs care. Today the logger uses `removeListener` and the gift manager uses `clearCallbacks`, both on `Holder.INSTANCE`. Both should move to `InstanceHolder.instance.clearCallbacks(toString())`. The key must stay `toString()`, because `checkVip` in the say-hi click registers under that same key, and that call also moves to `InstanceHolder.instance`. `Analytics.Holder.INSTANCE` is a separate holder, and I leave it as it is unless it has also moved.

There are edge cases to keep. `getData().get(position)` in the page-selected path still throws for an out-of-range index, as the comment says, so callers must still pass a current index. The hello handler keeps its null and empty guard on `getData()`. The first-load flag logic around autoplay after refresh is unchanged. Only the calls around it change.

A test should pin the visible behaviour. A page-one response replaces the list and finishes the refresh. A later page appends and finishes load-more. An error finishes the refresh. A `HelloEvent` marks matching users with `hi`. A `BlockEvent` removes the matching item after the delay and notifies removal at that position. `deleteVideo` removes the matching video. After `onDestroyView`, no logger or gift callbacks remain under the fragment's key. I also want a check that pulling up still triggers load-more with only the listener setters in place.